The keyboard and window callback registration is reached through the app's data helper accessor. That is misleading, because the helper has nothing to do with data. Call sites in dialogs and activities should reach it through an accessor named for what it does: watching keyboard and window events. Behaviour must stay the same.

Right now KbdDialogFragment registers its windowListener against the activity at resume time. It does this through TAppAndroPos.getInstance().getDataHelper().register, and in the pause path it unregisters the same listener unless the dialog is a PasswordDialog. ActivityBase2 uses the same accessor to register its keyboard callback and later reset it. The name getDataHelper hides what the object does, so anyone reading these lifecycle pairs has to dig into the application class to learn that it is a keyboard watcher.

I'll rename the accessor to getKeyboardWatcher and update every caller, rather than adding a second accessor or a wrapper that would leave the old name around. The register, unregister and reset semantics stay untouched, and so does the PasswordDialog exclusion. The application class and any other callers probably need the same update, so I'll search the project for remaining getDataHelper uses. A test should check that a dialog's listener is registered on resume and removed on pause as before.